The import block in this dialog fragment is untidy. Two app.payments imports sit out of order inside the Android widget group, and an import of app.payments.Protocol appears unused. We want a clean, alphabetized import list with nothing unused, so lint stays quiet and the file reads consistently with the rest of the package.

Right now DebouncedLookupWatcher and SearchController are imported just after the android.widget lines, ahead of the androidx import. The other app.payments imports form their own sorted block further down. Protocol is imported, but the class seems to use ProtocolRowView and not Protocol itself. I should search the class body for any bare reference to Protocol before I drop the import. A static reference or a nested type would break compilation. I'm moving the two stray imports into the app.payments block, with DebouncedLookupWatcher after ChatMessage and SearchController after ProtocolRowView, so the block stays alphabetical.

This touches only imports, so behaviour can't change. I'm keeping the android.widget ordering exactly as it is (ListView before Button) to keep the edit small and focused. The same cleanup is happening in sibling files, which drop unused imports and regroup them there. The check is simply that the project compiles and that the import lint no longer flags unused or misordered entries in this file.